The reset password screen's presenter and activity are typed on AccountStubGateway. That name says nothing about which screen it serves. Other screens have the same problem with names like ReservedApiD and PlaceholderRemote. Each screen's model should carry a name that matches the screen, so a reader can find a presenter's model without guessing.

Today ResetPasswordPresenter extends BasePresenter with AccountStubGateway as the model type, and createModel returns a new AccountStubGateway. The presenter adds no requests; its comment says it only builds its model. ResetPasswordActivity is parameterised on the same AccountStubGateway. The name is vague and does not tie the model to this screen. The same vague naming runs through the other presenters: Splash, Guide, Notice, SetName, AppWebView, Home, GuideStep and ShareAppStep1.

I am going with a plain rename to ResetPasswordModel in app.api.account. Keeping one shared generic stub would leave the same ambiguity in place. The presenter's type argument, createModel's return type and the activity's generic argument must all change together, or the generics won't line up. Behaviour stays the same: createModel still returns a fresh instance on each call. Any other references to AccountStubGateway probably need a search before the old class goes. A compile of the module is the main check, plus a small test that createModel returns a ResetPasswordModel.